FieldDef stores a field's first and last return versions in members called width and height, and FormBase's field lookup is named getRecord. Both names mislead readers, and the NA-substitution code in T2ReturnPrinter is harder to follow because of it. Rename them to say what they mean.

In T2ReturnPrinter, the NA-substitution loop looks up each field's name in mappedFields. It casts the resulting flag field to IntField, and when the flag is nonzero it builds a replacement TextField from field.width and field.height. Those are really the field's first and last supported version, as the constructor parameters first and last show, so passing them along is right. The names just hide that, and they make the call read like a geometry bug. The lookup is called getRecord even though it returns a FieldDef, and the local holding the flag's name is called removedName, which says nothing about what it is.

I'll rename the members to firstVersion and lastVersion, rename getRecord to getField, and rename the local to flagName. Behaviour stays exactly the same. The version-range checks in FieldDef.read and ReturnFile have to be updated, along with CorpTaxScheduleRenderer and the tests. Any other caller of getRecord or of width and height probably still needs a search. The existing read tests cover the lookups and should pass unchanged apart from the new method name.